When a platform is set to share without the edit dialog and no link has been set, the shared text ends with the literal word "null" after the content. For example, a title and brief with no URL reaches Email as "Brief null". The shared text should carry the content alone in that case, and still carry the link once when one exists.

In DDShareUtils, the item-click handler of the share dialog checks currentPlat.useEdit. When it is false, it calls doShare with shareContent + " " + shareContentUrl. A comment there even admits that a null content or URL is concatenated as the text "null". setShareContent("Title", "Brief") probably leaves shareContentUrl null, so the Email platform receives "Brief null". I'll pass the URL through DDStringUtils.nullStrToEmpty, which should turn null into an empty string, and drop the stale comment. Building the text conditionally, with no separator when there is no URL, would be tidier. But keeping the existing " " join leaves the with-link output byte-for-byte unchanged, and it is the smallest fix. The price is a trailing space. The content side is left as it is here. A null shareContent would still print "null", which may deserve a look separately.

The test should extend the existing no-edit-dialog case. The Weibo app recommendation must still carry the download link exactly once. Then I clear the platforms, add Email with useEdit false, set only a title and brief, click the first grid item, and wait for the last share. It should assert the exact text "Brief " with the trailing space, so the literal "null" cannot creep back.